Activities override an oddly numbered view-setup hook, initViews4, and read the not-logged-in hobby cache through a numbered accessor, getString2. The names are unclear and inconsistent. Screens should use plain, consistent names for the setup hook and the string-preference read, so the code is easier to follow and maintain.

Every activity here, including RegisterActivity, overrides initViews4 from BaseActivity. Each one also reads "HxNotLoginSelectHobby" through HxPrefs.getString2, and some then check the result for empty and for the text "null" before using it, though LiveHomeActivity parses the JSON without either check. The numeric suffixes say nothing about what the methods do. I want the names initViews and getString. This is a rename only: the behaviour and the empty/"null" guards stay exactly as they are. Wrapping the old names would leave two names for one thing, so I rename outright.

The base declaration in BaseActivity and the HxPrefs method need the same rename, and I still need to check them. So do any other callers and overriders, because a missed override stops compiling against an abstract base. If getString already exists with a different signature or default, I must check for clashes. Comments that mention initViews4, as in HobbyActivity and LiveHomeActivity, need updating too. A test should pin down that getString returns what getString2 returned for the hobby key, including when nothing is stored.